Several local variables and fields across the app have unclear or misleading names, for example the Explore fragment's online-status handler calls the user id from the broadcast `statovid`. These names make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In Explore's broadcast receiver, the online-status branch reads the status flag, the last-seen time and an int from the extras under `DatabaseConstants.status_conversationid`. It stores that int in `statovid` and passes it to `adapter.updateStatus`. The name is unclear. SessionChat compares the same extra against its field for the other participant, which I'm also renaming from `id_2` to `otherUserId`. So the value is probably the other user's server id, even though the constant says conversation id. I'll name the local `userServId` to match.

I'm only renaming the local variable. The extra key, the null-adapter guard and the call arguments stay exactly the same, so behaviour is unchanged. I'm leaving the constant's name alone because other senders and receivers share that key, and renaming it would widen the change. The other renames are in the same spirit: `Intent Intent` in AppLinkReciever, which shadows the class name, and `keke` / `prianceCheckerIntent` in Home. No new test is needed. Existing tests and a successful compile should confirm nothing moved.